In the annotations-for-verse screen, Bible references inside annotation comments are recognized with the wrong module. "Gen" should be read with the book names of the window's Bible module first. Another module listed earlier may use "Gen" for a different book, and then the reference resolves to the wrong book.

Each annotation row in AnnotationsForVerseScreen gets its moduleAbbreviation from request.bookAbbreviation. That is the book's short name, like "Gen", and not a module abbreviation. The reference recognizer therefore gets no usable preferred module. It probably falls back to module order, so a module listed earlier that calls another book "Gen" wins. The request already carries bibleModuleAbbreviation, the module of the window the screen was opened from. That is the value to pass. I also need to fix the comment above the items block, which names the wrong field.

moduleLanguage sits next to it, and I should check that it comes from the same module too. The test sets up two modules. TST calls book 10 "Gen", and ABC, listed before it, calls book 20 "Gen". It switches the window to TST, opens the screen for an annotation whose comment is "See Gen 1:2", and asserts that the link annotation resolves to book 10.